Several names in the photo capture, save and storage code say the opposite of what the variables hold, which makes the code hard to follow and easy to break. The bitmap grabbed from the on-screen layout is called a camera image, while the decoded camera photo is called the ghost. A DES cipher object is named after AES, a file input stream carries an output-stream name, and a comment labels the focus fields as stats. There are also some casts that add clutter. I want names and comments that match what each thing is, with behaviour unchanged.

When the shutter fires, the activity turns on the drawing cache of root and scales it to fotoScaleWidth by fotoScaleHeight. It stores the result in the field cameraImage and then calls camera.takePicture. SavePhotoTask then decodes the JPEG bytes into a field named ghost, stretches it with a matrix to the same size, draws it onto a canvas and draws cameraImage over it at 0,0. The real photo shows only where the overlay is transparent. So the names are backwards. The bitmap called cameraImage is the overlay captured from the screen, and the one called ghost is the camera's picture. The cleanup path in the destroy code repeats the mix-up, since it recycles cameraImage only when no save task is still running.

I am renaming the field to overlayImage and the task's field to picture. These describe the role each bitmap plays in the composite. I am also updating the comments that mention the old field name: the one about a running save drawing the bitmap, the one about the task reading fields from the activity, and the one about transparent pixels. Otherwise they would point at a name that no longer exists. I considered names based on where the data comes from, such as screenImage. I chose names based on role because the compositing comment is written in terms of the overlay and the photo. The field ghostImage stays as it is, because it is a separate bitmap that gets recycled on its own.

The encrypt and decrypt helpers call Cipher.getInstance("DES") but store the result in a variable named aes. I am renaming it to the neutral cipher and leaving the algorithm and the key handling exactly as they are. This change is about names only. In readFromFile, a FileInputStream is called fos, which reads like an output stream. I am renaming it to fis, including in the finally block where it gets closed. The comment "//stats" sits above the Semaphore mutex and the focus-mode fields, so it becomes "//focus".

While I am in the code, I want to drop casts that do nothing. In createScaledBitmap, the (int) casts on fotoScaleWidth and fotoScaleHeight only make sense if those fields are not already int, so I need to confirm their type before removing them. In the scale factors, casting the numerator to float is enough, because dividing a float by an int from getWidth or getHeight already gives a float. Math.round returns a long, and Math.pow accepts that without the (int) cast. The sample-size expression is the one that needs care. Removing the (double) on Math.max preserves the result only if IMAGE_MAX_SIZE is a floating-point type. If it is an int, the division becomes integer division: 1024 / 3264 gives 0, Math.log(0) is negative infinity, and the scale blows up. I have to check how IMAGE_MAX_SIZE is declared. If it is an integer, I keep a cast in that expression.

All of these are private fields, locals or comments inside the activity and its inner task class, so no other code should need to change. It is still worth searching for any leftover uses of cameraImage or ghost, such as a reflective lookup or a log message.

A test should confirm that behaviour is unchanged. For a 3264x2448 JPEG with the documented IMAGE_MAX_SIZE, inSampleSize should still come out as 4, giving an 816x612 decode. Both stretch factors should still be about 1.255. The saved image should still have the overlay drawn on top of the photo. A DES round trip through encrypt and decrypt should return the original text, and readFromFile should still close both of its streams.